This file in app.enhance imports its coroutine and Kotlin runtime types (CoroutineScope, SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons) from short, unclear packages rather than their standard Kotlin and kotlinx locations. It should point at the real runtime types so it compiles against the actual libraries and matches the other coroutine classes.

Right now the file pulls CoroutineScope from concurrency, SuspendLambda from continuations, Unit from core, Continuation from coroutines, Function2 from functions and CoroutineSingletons from suspension. Those package names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. A suspend lambda that extends SuspendLambda and implements Function2 has to use the real runtime classes, or the coroutine machinery will not link. Sibling files across app.onboarding, app.user and app.background use other placeholder packages such as pl, tl, to, ul, vl and cm for the same types, so the fix has to cover all of them, not only this one.

I am only changing import statements, each to its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Class bodies stay as they are, so nothing should change in behavior. DefaultDispatcher, runtime.CoroutineLauncher and the collections imports stay as they are, and I still need to check whether they resolve. To verify, I would compile the module and run a test that the lambda resumes through invokeSuspend and returns Unit when it finishes.